The favorite button on the page detail screen no longer matches the collect repository's API. The repository's passage list and its toggle method have been renamed. This listener still uses the old names, so the project won't build. Bring it in line so tapping favorite works again.

FavoriteClickListener reads CollectRepository.records into a local Vector, then calls toggle on the resolver instance. It passes the static PageDetailActivity.activityInstance and the adapter's pageId, and after that reads the state back with isCollected. Elsewhere the repository now names the passage list collectedPassages and the toggle method toggleCollect. The word-training listeners already call toggleCollect. The recommendation-screen listener is being moved to the same names. This file has to follow, or the call site breaks.

Only the two names change here. The call order stays the same: toggle first, then read isCollected, so the label and icons show what was stored. The arguments stay the same too. The records local looks unused. I'm leaving it in place to keep this edit small, though the word-training listeners dropped theirs. A test should tap the button twice and check that the favorite label and icons flip and then flip back, matching isCollected for that pageId.